The member store detail tests cover only the detail page and its core-data change history. Nothing exercises the basic data screen or any of the edit screens reached from it: core data, shop info, business info, sales/warehouse info, shopkeeper, salesman, and the assist telephone list. A regression in loading the store, validating required fields, or sending typed values to the save endpoints would go unnoticed. Add Robolectric coverage showing that the basic data page loads the right store, and that each edit screen sends what the user typed and refuses incomplete input with the expected toast.

Today this test class has one test. It logs in with the "detail" fixture, opens the store detail screen and checks texts from the modification history, such as the reviewer, the review note and the "待审核" state. The basic data flow reached from there has no coverage. `BasicDataActivity` loads the store by `wl_code` and fans out to several edit activities, and all of them post to `/organizationMaintain/saveOrganizationDetail`. Assist telephones are saved through a separate endpoint. None of this is pinned down, so a broken field mapping, such as the business district no longer landing in `wa_businessdistrict`, would pass quietly.

I want to stay in the style the class already uses. `MemberStoreTestSupport` gives me `login` and `open`, and there is a `sent` helper that returns the parameters of the last request to a path. The `Start` driver accepts scripted steps like "click id", "type id text" and clicking a quoted label, and it reports the current screen, the visible texts and the last toast. So in the first test I open `BasicDataActivity` with `wl_code` S001 and assert that the query went out with that code. Then I check that fixture content is visible: the district, the area, the staff names, and, after switching to the "仓库/物流/售后信息" tab, the brand.

Each edit screen follows the same pattern: click its edit button, land on the expected activity, type into one field, press `ll_submit_vip`, and return to `BasicDataActivity`. A small static helper that takes the button, the expected screen, the field and the text keeps the five cases readable. After each save I assert the one request parameter that field maps to: `wa_businessdistrict`, `wa_bscalenew`, `wa_warehousearea`, `wa_skname`, and `wa_shopownername` for the salesman. The last one is probably intentional in the app, but I'll confirm it against the activity's mapping rather than assume. Checking a single mapped field per screen is enough to catch a broken binding without copying whole request bodies into the test.

Core data gets a negative case instead. I clear `et_manager_name` by typing nothing, submit, and expect the toast "请输入经营者姓名". Then I back out through `ll_left_back` and confirm with "退出", which shows the leave-unsaved dialog is wired up and returns to the basic data page. That keeps the rest of the test running on the same screen.

Assist telephones come in through an intent extra, a list of `EditAssistTelephoneBean`, rather than being fetched. So I build one contact with name, relationship and phone, and start `EditAssistTelephoneActivity` directly with `wl_code` and `assist_telephone`. This requires the bean to be Serializable with public fields; I should check that before relying on it. I clear the phone field, press `tv_preserve`, and expect "请完善辅助联系人信息". Then I fill in a new number, save again, and check that `contacterModelList` sent to `/custAuxiliaryContacter/saveCustAuxiliaryContacter` contains both the name and the new number. I request focus on the phone field before typing, since the activity may track the focused row when it validates; that is worth verifying if the step misbehaves.

The tests have to pin down several things: the query carries the right `wl_code`; each edit screen maps its field to the expected request key and returns to the basic data page; an empty required field blocks the save with the exact toast text; and the assist telephone save serializes the edited list. Only imports and the static `edit` helper are needed beyond the test methods themselves. The "detail" fixture probably needs to already hold the basic data response, including 万达商圈, 120m², 赵六, 钱七 and 美的, so I'll check it before running.